The sound picker screen no longer builds against the rest of the app. It still looks up its back button and sound list through an id holder that the project does not use. It loads ringtones on a scheduler with an unclear name. It attaches its presenter under the wrong view type. Its selection callback does not match what the list adapter calls. Sibling fragments are being moved to the generated resource ids and proper types. This screen needs the same treatment, so it compiles and again shows the ringtone list, tints the back button and responds when a sound is picked.

Right now `SoundFragment` gets its back button and recycler view from `ViewIds.img_back_sounds` and `ViewIds.recycler_view_sounds`. It tints the button with `ChatTheme.getStrokeColor()` and wires the list to a `SoundListAdapter`. It loads ringtones through `Single.fromCallable(RingtoneLoader.INSTANCE)`, subscribes on `io.b.g.a_2.a()` and observes on `AndroidSchedulers.mainThread()`, because `showSounds` touches the adapter. It attaches its `SoundPresenter` by casting itself to `MessageView`. It handles a picked item in `playSound`. It marks its view-cache lookup `_$_findCachedViewById` with `@Override`.

Several of these references don't line up with the project. The `ViewIds` import is the same kind of separate id holder that the bubble-style and themes fragments are dropping in favour of `R.id`. The scheduler call has an unclear name and no clear meaning. The sound presenter probably expects a `SoundView`, not a `MessageView`, though I still need to confirm `attachView`'s parameter type and that this class implements `SoundView`. The adapter's selection listener probably declares `onSoundSelected(SoundModel, int)`, so `playSound` doesn't satisfy the interface. The `@Override` on the cache lookup probably has nothing to override in `BaseFragment`. That needs a look, but the sibling fragments call `findCachedView`, which suggests a different base method name.

I'll use `R.id` directly instead of keeping a parallel constants class. The generated ids are what the layouts define, and a hand-kept mirror can drift from them. For the scheduler I'll use `Schedulers.io()`, the plain RxJava I/O scheduler. Ringtone enumeration is blocking work, so it belongs there, and it reads unambiguously. For the cache lookup I'm dropping the `@Override` rather than adding an abstract declaration to `BaseFragment`. The base class already has its own lookup that the siblings use, and widening it just to keep an annotation would touch every fragment.

Some behaviour has to stay as it is. Observation stays on the main thread, so adapter updates still happen there. `selectedPosition` is still assigned before playback, so the position is recorded even if playback throws. The cache lookup still returns null and caches nothing while there is no root view. The `Intrinsics.checkExpressionValueIsNotNull` calls will still throw if these lookups run before the view exists, so the call order from `setupView`, `setupListeners` and `initFragment` must not change. The keys `key_sound_resource` and `key_position_sound_selected` stay as they are so existing preferences keep working.

Elsewhere, `SoundListAdapter.SoundSelectListener` must actually name its method `onSoundSelected`. Any remaining caller of `playSound` inside this class or the adapter needs updating. `SoundPresenter.attachView` has to accept `SoundView`. The layout for this screen must define `img_back_sounds` and `recycler_view_sounds`. Once no file imports `ViewIds` any more, it can probably go, but I'll check the remaining fragments first.

A test should inflate the fragment and check a few things. The back button should get the stroke tint and its click listener. The recycler should get a `LinearLayoutManager` and the adapter. Selecting an item should reach `onSoundSelected` and store the position. Ringtone loading should run off the main thread while `showSounds` is delivered on it. The presenter should be attached with the fragment as its view. A compile-level check that the class satisfies the listener interface would also catch a future rename mismatch.